The messages screen has Inbox, Outbox and Sentbox tabs, but only the Inbox tab gets any content, and it gets it twice. Outbox and Sentbox have nothing to show, and adding them probably fails. Each tab should open the message list for its own folder.

Right now the TabActivity builds three TabSpecs. It creates an Intent for MsgInbox that nothing uses. Then it calls spec1.setContent twice, in the places where spec2 and spec3 were meant to be set. So spec2 and spec3 reach addTab with an indicator but no content, and TabHost probably throws on that. Even if it didn't, all three tabs would show the same list. I want one MsgInbox activity for every tab instead of three near-identical activities. The simplest way is to give each tab's Intent an extra that names the folder, and I'll drop the unused local Intent.

The extra key and its string values have to match what MsgInbox reads to pick its query. MsgInbox still needs a look to confirm it handles all three values and what it falls back to when the extra is missing. A test should check that each tab starts MsgInbox with the right folder value. It should also check that selecting Outbox and Sentbox no longer fails.